When the coupons section is opened as a tab inside a group screen, or when it is reloaded, it shows nothing. Coupons only appear when the screen is reached with a first page already handed in. Coupons should load on their own in every case, so the tab is usable.

For type 270, BaseActivity always creates an MListView and binds it with whatever CouponList sits in the intent's "useCouponList" extra. CouponListTask supplies that first page when it launches the screen. A tab switch or a reload has no such page, so the list is bound with null and stays empty. And since the extra is never cleared, a reload would probably keep showing the same stale page. My plan is to read the extra and remove it right away, so a handed-over page is shown only once. When there is a page, I bind it as today. When there isn't, I put a LayoutRelative in contentView and run CouponListTask inline into that box with the activity's options. I prefer that to a fetch path inside MListView because CouponListTask already knows how to fetch and show coupons.

The test opens the third menu item from the home grid and starts the group activity. It then clicks the fifth tab and waits until the box inside contentView holds an MListView with 20 coupon rows. It checks that the adapter item at index 1 has the title "Coupon 1". That pins down the inline path, where no extra is present.